The table screen has fallen behind the engine and UI APIs that the rest of the app now uses: table lookup, idle-loop registration, the broadcast manager, the error-dialog argument keys and the property animation helper. It needs to use the current ones. There is also a visible bug. When hand history finishes loading, the hand-history button keeps spinning forever. If no history arrived, the button stays unusable, so the player cannot retry. Once loading ends, the button should stop and return to its normal orientation. It should be pressable again whenever no history was loaded.

In onAttach the table fragment looks up its table with engine.getTable and casts the result to TablePlayer. In onResume it registers idleListener in engine.tickers, and in onPause it removes it again. On pause it also unregisters ringReceiver through engine.broadcasts(). The error dialog is built from ErrorDialogFragment.textKey, flagKey and freeGameKey. The hand-history spinner comes from eij.a, configured through fields h and i and a call to b(2000L), then started with a(). Those short names are unclear. The neighbouring fragments are moving to getJoinedTable and getJoinedTournament, to sidebarPresenter, and to PropertyAnimator and AnimatorSet, so this fragment has to follow.

The functional problem is the spinner. The button's tag holds the animator, with repeat count -1, so it spins without end, and nothing here ever stops it. I want a single entry point the loader fragment can call once loading is over, either way. I'll call it onDialogsChanged. It cancels whatever Animator sits in handHistoryButton.tag, clears the tag, and sets rotationY back to 0f. If handHistory is still null, it also sets isEnabled to true. The button was probably disabled when the load started, and with no history, re-enabling it lets the player retry. When a history did load, the enabled state is left alone.

I'm putting this in a method rather than having the loader reach into the button, because the fragment already owns the button, the tag convention and handHistory. I use a safe cast on the tag because it may be null if the button wasn't visible when loading began, since the animation only starts under a View.VISIBLE check. The tag could also hold something other than an Animator. With the safe cast, a second call is harmless, and so is a call when no animation ever ran. Resetting rotationY matters because cancelling can freeze the button mid-turn.

For the animator itself I keep the same behaviour with the new helper. The arguments are the view, "rotationY", and 0 to 360. Repeat count is -1, repeat mode is 1, and duration is 2000 ms, then start. The old fields h and i most likely mapped to repeat count and repeat mode, given those values. PortalMenuFragment shows the same eij.a to ofFloat and b to setDuration mapping. I still keep storing the animator in the tag, because the new method relies on it.

The other renames are mechanical, but I check each one. For getJoinedTable I need to confirm that a table on this screen is always a joined one; otherwise onAttach will now throw through ChatErrorFactory where it didn't before. The tourInfo fragment is also moving to getJoinedTable, so probably yes. addLoopAction and removeLoopAction must stay paired across onResume and onPause, as the old add and remove were. For the ErrorDialogFragment getters I need to confirm that the dialog reads back from the same keys. The condition around unregistering ringReceiver stays as it is. HandHistoryLoaderFragment still has to be changed to call the new method, and the unused eij import goes away.

A test should start a hand-history load, end it without a history, and check three things: the tag is null, rotationY is 0, and the button is enabled. Ending a load with a history should leave the button disabled. Calling the method twice, or with no animation started, must not fail. I also want a check that the error dialog shows the message and both flags passed in. And after a resume and pause cycle, idleListener should no longer be in the task queue.